The account-info refresh code computes "one day ago" from a hand-written millisecond product in two places, one of them with a comment defending it against int overflow. That is fragile and easy to get wrong. The single-account refresh also names its parameter `domain`, though it looks up an account by id. Both should read clearly, with the same behaviour.

Both `refreshAccountInfo` and `refreshAllAccounts` build the cutoff as the current time minus `24 * 60 * 60 * 1000`. That product is evaluated in int arithmetic and only fits because one day is small. The comment in `refreshAccountInfo` exists purely to explain that. I'd rather not have readers check overflow at all. Android's `DateUtils.DAY_IN_MILLIS` is already a long for one day, so subtracting it from `System.currentTimeMillis()` gives the same cutoff with no int intermediate and no comment needed. A local constant would also work, but the platform one is standard and shared. Once the constant is used, I'll delete the overflow comment and keep the "updated within the last day are skipped" note.

The parameter of `refreshAccountInfo` is called `domain`, but it goes straight into `database.getAccount`, which probably keys on an account id. So I'll rename it to `accountId`. Callers pass a position-based argument, so they compile unchanged, but I should still check that they really pass an id. A test should pin that an account updated exactly or more than a day ago is refreshed and one updated more recently is skipped.